The loyalty screen tests stop at the backend's bookkeeping and never open the voucher list. When a partner benefit is granted, or a reward is redeemed, they check that the account holds a voucher, but not that the user can actually see it. The monthly-limit check also asks for the same benefit a second time, which does not show that the limit applies across different partners. The tests should follow an issued voucher into the voucher list, reach it from the reward confirmation's "view voucher" button, and show that a second partner's benefit in the same month is refused.

Today the partner-benefit test requests "Cinema -20%" and confirms it. It then checks the extras of the vouchers intent, including VOUCHER_TERZI, and that `account.vouchers` holds a voucher with that title. To exercise the monthly limit it taps the same `request` view on the same `detail` activity again, confirms, picks "see available challenges", and expects LoyaltyBoosterListActivity with still one voucher. The reward test checks the LoyaltyRewardPrizeConfirmedActivity intent, the points left (300) and the voucher count, then just starts the confirmation screen without looking at it. Neither test shows the voucher on screen, so a break between issuing and listing would go unnoticed.

The voucher list does not read vouchers from the mock backend alone. It goes through the loyalty card SDK, so the tests need a card server whose wallet receives each voucher the backend issues. I add a `LoyaltyTestServer` JUnit rule from the card SDK package for that. I prefer this to stubbing the list's data source, because then the full path from issuing to display gets tested. The rule class and its wiring to the backend's issued vouchers still need a look in the SDK's test sources. I also set a `fiscalCode` on the account's userData in setup. The card side probably needs it to identify the holder, and without it the list would likely stay empty.

For the partner benefit, after the grant I start the captured `vouchers` intent and wait up to 20 seconds for compose text "Cinema -20%". For the limit, a second request on the same detail screen is a weak test: it could be refused only because that benefit is already taken. So I open a different partner's benefit, "Palestra -10%", from the tier row via `StationsTest.row(tier, 1)`. I open it as a fresh LoyaltyPartnerBenefitDetail and assert its `cta_button` reads the `request` string before tapping, so I know it is still requestable. Then the confirm and "see available challenges" dialogs should still lead to LoyaltyBoosterListActivity, with `account.vouchers` unchanged at one.

For the reward flow I keep the activity returned by `AppHost.start`. I check that `reward_order_confirmed_primary_button` shows `view_voucher`, tap it, and expect VoucherListActivity to open. The list should then show "Borraccia" within the same 20-second wait. The waits use `hasText` with exact, case-sensitive matching, so the titles have to come through unchanged.

Alongside this, another test class gains a flow where a friend joins with a referral code and shows up in the inviter's history. It reuses `openLoyaltyHome`, `withText` and `LOYALTY_HOME` from this class, so those helpers have to stay reachable from there. In short, the tests should pin down three things: an issued voucher appears in the list by its title, the confirmation button leads there, and the monthly refusal holds for a second, distinct partner while the voucher count stays at one.